List adapters expose two names for the same "replace the items" operation: setItems and setData. TextListAdapter and AnswerCardAdapter each keep one as a thin wrapper around the other. Callers pick one at random, which makes the API confusing. We want a single replace method, setData, used everywhere.

Right now AnswerCardAdapter.setItems only forwards to setData, and TextListAdapter does the opposite. Its setItems holds the real body, which clears items and then calls addData, and setData forwards to it. Listeners such as the one that fills the answer card grid call setItems, and SelectDateActivity and GroupSelectAdapter do too. Keeping both names gives no benefit and invites drift. I standardize on setData because AnswerCardAdapter already puts its logic there. In TextListAdapter I move the clear-then-addData body into setData and drop the wrapper. Null must still mean an empty list, as the javadoc says.

Every caller has to switch over. That includes the error listeners and their setData(null) calls, and the (List) null cast in PublishPaperVosResponseListener. Other call sites across the project still need a search, since the build breaks on any leftover. A test should check that setData(null) gives getCount() of 0, and that a second setData replaces the items instead of appending.